The exception variables in several catch blocks in ImageOverlayToVideoActivity carry arbitrary numbered names such as e2, e3, e5 and e7. These names mean nothing and make readers wonder whether some other exception variable is in play. The catch blocks should use one plain, consistent name so the code reads cleanly, while every handler keeps doing exactly what it does now.

In the dimension-parsing branches, each Integer.parseInt call is wrapped in a try that catches NumberFormatException and falls back to screenWidth or screenHeight. Those catch variables are named e2, e5 and e7. Further down, a catch of Exception around the final-path cleanup uses e2, and the ad placeholder setup uses e3. The numbering doesn't mean anything, and in a file this long it makes me stop and check whether another e is shadowed or referenced somewhere. None of these variables is in scope anywhere else, since each catch block is its own scope. So I can rename all of them to e without collisions.

I'll rename only and leave the handlers as they are. The fallbacks to screen dimensions stay, and so do the two printStackTrace calls, which now just call e.printStackTrace(). I won't narrow the broad Exception catches or change the logging in the same pass, because that would change behavior and is worth a separate, deliberate look. The NumberFormatException handlers never read the variable at all, so those renames are purely cosmetic. No tests are needed beyond confirming the class still compiles and the screens behave as before.